When the SMS log screen's presenter is destroyed during an import of old SMS, started either from the load-old-SMS action or from retry on an empty screen, the background work keeps going. It then switches to the main thread and pushes results to a view state that no longer belongs to a live screen. This wastes work and risks updates against a dead view. The import work should stop when the presenter goes away.

Right now `loadOldSms` and `loadSMSEmpty` each build a fresh `CoroutineScope(Dispatchers.IO)` and launch `databaseRepositoryImpl.importOldSms(true)`, then hop to `Dispatchers.Main` to report the saved count. Those scopes are not tied to anything, so nothing cancels them and the coroutines outlive `SmsLogPresenter`. The presenter has no `onDestroy` override at all, which is the natural place in Moxy's `MvpPresenter` lifecycle to clean up.

My fix is to give the presenter one `SupervisorJob` field and add it to the context of both launches, then cancel that job in an overridden `onDestroy` before calling super. I'm choosing a supervisor job over a plain `Job` so that if one import fails with an exception, the other import launch isn't cancelled along with it. A shared presenter-level scope property would also work, but adding the job to the existing call sites keeps the change small. One caveat: cancellation is cooperative. If `importOldSms` is a suspending function that checks for cancellation, it stops. If it is a blocking call, it probably runs to completion, and only the `withContext(Dispatchers.Main)` step is skipped, because that step checks for cancellation. Either way the view is no longer touched after destroy. Other coroutine launches elsewhere in the presenter may need the same treatment and still need a look. A test should start an import, destroy the presenter, and then check that no `handleEvent` result reaches the view state afterward.